The drop-down toolbar button has two faults. Calling removeActionListener with a listener that was registered earlier does nothing, so the listener keeps firing. Adding a menu item in sorted order also fails when the popup holds a separator or any other component that is not a menu item. Both should just work.

Right now the overridden addActionListener in DropDownToolBarButton wraps the caller's listener in an anonymous wrapper and registers only that wrapper with super. The button inherits removeActionListener unchanged, so it searches for the caller's original listener, never finds it, and the wrapper stays registered. I'll keep a HashMap from each original listener to its wrapper, filled in addActionListener, and override removeActionListener to take the wrapper out of the map and remove it. If there's no mapping, it falls back to the listener itself, since that may have been registered some other way. Registering the same listener twice overwrites its map entry, so only the latest wrapper can be removed through it. Probably acceptable, but worth noting.

The sorted-insert loop casts every popup component to JMenuItem, so a JSeparator throws ClassCastException. I'll step past any component that isn't a JMenuItem. Tests should cover add-then-remove with no further callbacks, and inserting after a separator.